The HTTP helper class, along with a few activities and the game entry model, carries redundant casts, an unused import and statements with no effect. These produce compiler and IDE warnings that bury real problems. Clean these spots up so the code is warning-free and easier to read, with no change to how requests, cookies, ratings or link handling behave.

In HttpRequest, both stream readers wrap their source in an explicit cast to InputStream. The source is already an InputStream: openStream() returns one, and `is` is presumably declared as one too, which I should confirm. So those casts do nothing. The cookie loop declares `cook` as the Cookie interface and then immediately casts it back to BasicClientCookie just to call setDomain. If I declare the variable as BasicClientCookie from the start, the cast goes away. cookieStore.addCookie still accepts it, since it takes a Cookie. After that, the org.apache.http.cookie.Cookie import is probably unused, but I need to check that nothing else in the file refers to it before dropping it.

The other files get the same kind of cleanup. Remove the bare url.contains("app://") calls whose result is thrown away. Drop the redundant casts in GameEntry and ActivityUpdateGame, but first check that ratingValue is a float. If it were an int, ratingValue / 5.f would still promote to float anyway. Also simplify the `? true : false` in isSystemPackage. None of this should change behaviour. A test could check that only "mobile_" cookies get added, each with the domain set, and that the read methods return the same concatenated text as before.